The SOAP calls in DMTClientImpl, teledeclarerMT and infosMT, point CXF at SAAJ SOAP 1.2 factory classes under the JDK-internal com.sun.xml.internal package. Those classes are only there on older JDKs that bundle SAAJ. On runtimes without them, CXF cannot load the configured factories and both calls fail before any request goes out. The two methods should instead use the standalone SAAJ implementation, so that teledeclaration and MT information requests keep working on current Java runtimes.

Right now, each of teledeclarerMT and infosMT sets two system properties before building its request. The first is org.apache.cxf.binding.soap.messageFactoryClassName, set to com.sun.xml.internal.messaging.saaj.soap.ver1_2.SOAPMessageFactory1_2Impl. The second is org.apache.cxf.binding.soap.soapFactoryClassName, set to the matching SOAPFactory1_2Impl. Both name classes from the SAAJ copy that older JDKs ship internally. Once that copy is gone, the class names cannot be resolved and CXF cannot create its SOAP factories.

The smallest fix is to keep the same two properties and the same SOAP 1.2 implementation classes, but drop the "internal" segment. That gives com.sun.xml.messaging.saaj.soap.ver1_2.SOAPMessageFactory1_2Impl and SOAPFactory1_2Impl from the standalone SAAJ implementation. I could remove the properties and let CXF pick defaults, but the code deliberately forces SOAP 1.2 factories, and I don't want to change the protocol version by accident. This only works if the standalone SAAJ implementation is on the classpath. That is a build dependency, and I still need to check it in the build files. Because these are JVM-wide system properties set on every call, any other SOAP code in the same JVM is affected too. That is already true today, but it is worth a look.

The same edit applies to both methods, and I'll search the rest of the code for other com.sun.xml.internal references. A test should call teledeclarerMT and infosMT on the target JDK, against a stubbed endpoint if possible. It should assert that the SOAP 1.2 message factory loads, that a request is built without a class-loading failure, and that the system properties hold the new class names.